When the app is already running and the user taps the launcher icon again, a second main screen starts on top of the existing task and is supposed to close right away, leaving the running one alone. Tearing down that short-lived screen can crash, because cleanup assumes setup finished. The second screen should just close cleanly without disturbing the main screen already open.

In `MainActivity`, `onCreate` registers `networkCallback` with `ConnectivityManager` (and, per the comment, the system `broadcastReceiver`). `onDestroy` then unconditionally unregisters both before `super.onDestroy()`. If `onCreate` finishes early, as it probably does when the activity is not the task root on a launcher start, those registrations never happen. Unregistering a network callback or receiver that was never registered throws, so destroying the duplicate activity fails. I'll keep a private `callbacksRegistered` flag, set it right after `registerDefaultNetworkCallback`, and in `onDestroy` only unregister when it is true, clearing it afterwards so a repeated call stays harmless. I prefer this to wrapping the calls in try/catch, which would also hide real mistakes, and to moving registration ahead of the early exit, which would do pointless work for an activity that is leaving. I need to check that the system receiver is registered on the same path before the flag is set. I also need to check that the `LocalBroadcastManager` unregister after `super.onDestroy()` tolerates a receiver that was never registered there.

A Robolectric test should start a normal main activity and build a second one from an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent. It should mark that second activity as not the task root and assert it is finishing after `create()`. Then it should destroy it without an exception and assert it is destroyed while the first main activity is not finishing.